The data binding implementation classes import and accept a component type from a package named `unnamed` instead of the standard data binding component type. They should take the standard `androidx.databinding.DataBindingComponent`. That is the type the superclass and `mapBindings` are built around. Without it, these bindings don't line up with the data binding library and the project's callers.

Right now `VehicleAssignmentDilogueBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take that type. The public constructor passes it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one hands it to `super`. Those are library calls, so they should get the library's `DataBindingComponent`, not a type whose origin is unclear. The fix is to change the import and both constructor parameter types. I won't add an adapter or keep the odd type alongside it. The slot count of 5 and the order of the superclass casts stay as they are.

The same mismatch exists in the other binding Impl classes, such as `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl` and `DocNumberViewBindingImpl`, so they all need the same swap. After that I should check whether anything still refers to `unnamed.BindingComponent`, probably the binding mapper or the `DataBindingUtil` callers. A good check is a compile, plus inflating each affected layout with a null component to confirm the views still map.